The store factories, including the one for EsimWatchStore, implement an unclear interface `b_2` and wrap results in `d_2.d`, so nobody can tell what contract they follow. They should use the standard dependency-injection factory and null-check types, readably and consistently across modules.

Right now the EsimWatchStore factory keeps a `StoreModuleShared` and implements `ld.b_2<EsimWatchStore>`. Its static `provideEsimWatchStore` passes `instance.provideEsimWatchStore()` through `d_2.d`. The names say nothing, and the sibling factories for NameStore, ServiceStore and MelrerelStore, the network and facade factories, and ProvideAllStoresFactory with its `a_2` providers all follow the same pattern. I want this factory to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That makes the contract and the null guarantee on a provides method explicit. I'm not adding a local wrapper or alias, because that would only rename the problem.

`d_2.d` is probably the same non-null check, so the behaviour shouldn't change, but I still need to confirm that before removing it. The same swap has to happen in every sibling factory, and `a_2` becomes `javax.inject.Provider` where providers are passed in. After that I need to look for any code that still refers to `ld.b_2`, `ld.d_2` or `ne.a_2`. A test should check two things: `provideEsimWatchStore` returns exactly the module's instance, and a null from the module makes it throw.